In RemoteRegistry, loadRemotes takes its config store as a parameter named `r`. That single letter says nothing about what it holds and makes the method harder to read. Give it a descriptive name, with no change in behaviour, to match the clearer parameter naming used around the codebase.

Right now loadRemotes(GitSvnBridge2 repository, ConfigStore r, String namespace, boolean isReadOnly) reads the subsection names for the namespace from `r`. For each name it builds an SvnRemoteConfig from `r` and puts it into the shared remotes map. The logic is fine, but `r` is opaque, and right next to `repository` it could easily be read as a repository or a remote. Naming it configStore, after its type, makes each call site inside the loop obvious.

This is a local rename of a private method's parameter, so callers pass it by position and need no change. Only the two uses inside the method need updating: the getSubsectionNames call and the SvnRemoteConfig constructor argument. Nothing about the iteration, the replacement of duplicate names from earlier namespaces, or the returned shared map changes. Other files in the project get the same cleanup, such as SvnId parameters becoming svnId. No new test is needed; the existing remote-loading tests should simply keep passing.